The messages flow test covers replying to a thread, including dictating part of the reply, but it never checks that a conversation can be deleted from the threads list. I want the test to go back to the threads list after the reply is sent, delete that thread through its long-press menu, and confirm that the thread is gone from both the list and the stored summaries. The speech step should also match how the recognizer dialog behaves now.

Today the test opens a thread, taps the speech button in the reply dialog, then presses `dialog_speech_recognizer_start_btn` on the latest dialog before feeding "ten minutes" to the shadow recognizer. After that it sends the reply and checks that the dispatch recorded it. The start-button press is probably stale: the recognizer most likely begins listening as soon as its dialog opens, so the test should trigger results straight after the speech button. I still need to check that against the dialog code. Also, nothing exercises thread deletion, even though it is a user-visible action that touches both the UI and the DAO.

I'll extend the same scenario rather than write a separate test, because it already leaves exactly one thread in place. After sending, I call `run.main.onBackPressed()` and wait for `threads()` to be non-null, shown and holding exactly one child, since the list may repopulate asynchronously. Then I long-click that child, cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and click item 0 of its list view. I'm assuming delete is the first menu entry, so that needs confirming. The test then asserts that the adapter count is zero and that `dao.loadThreadSummaries()` is empty, which pins down both the visible list and the persisted state. This needs an `AlertDialog` import.